When a sketch is saved as a PNG, the gallery's media scanner is notified before the file has any content. The scanner can index an empty or partial image, so the saved sketch may not appear properly in the gallery. The scan request should come only after the PNG is fully written.

In SaveImageTask, the save path builds the MEDIA_SCANNER_SCAN_FILE intent for the target file and sends it through activity.sendBroadcast right away. Only after that does it call createNewFile, encode the bitmap into bos, and write the bytes to fos. So the scanner is told to look at a file that may not exist yet or may still be zero length. Also, if write throws, fos.close is skipped and the stream leaks. I want to keep building the intent early but send it after the write. The write goes in a try with close in a finally, so the file is flushed and closed before the scanner sees it. If any step throws, the broadcast is skipped and the existing catch blocks set returnValue to false. That seems right, since there is nothing useful to scan.

SaveBitmapTask has the same early owner.sendBroadcast, so it needs the identical reordering. A test can subclass the activity, override sendBroadcast to record the length of the file named in the intent's data at the moment it is called, and assert that this length equals the final length of the saved PNG under DCIM/Sketch Editor. That pins down that scanning happens only after the write completes.